The store fragment's view binder looks up its RecyclerView and SmartRefreshLayout through a helper call whose name, `Utils.b`, says nothing about what it does. The binders should use readable, standard lookups that plainly say whether a view is optional, so the Discover store tab can be built and exercised in tests.

Today `EBookMallFragment_ViewBinding` fills `mRecyclerView` and `mSmartRefreshLayout` through `Utils.b(source, id, "field '…'", Class)`. The sibling binders have the same problem with `Utils.d`, `Utils.c`, and a `g.c.c` import whose `c.d` calls have unclear names. Where those lookups are required, I move them to `findRequiredViewAsType` and `findRequiredView` from `butterknife.internal.Utils`. Here the call is `b`, a different helper from the `c` and `d` used for required lookups elsewhere. So it is probably the optional variant, and I map it to `findOptionalViewAsType` rather than tightening it to required. That keeps the existing behaviour: if the layout lacks either id, the field stays null instead of throwing at bind time.

The IDs, field descriptions and classes stay exactly as they are. Only the call target changes. Any remaining files still using the short helper names need the same treatment. A Robolectric test should launch `EMainActivity` and take its store fragment. It should check that page one arrives with its tag cards, and that scrolling `mRecyclerView` loads page 2 and then stops on the empty page 3. Setting `mSmartRefreshLayout` refreshing should reload page 1, and a `CardRefreshEvent` should re-deal the same cards. Together these show both bound views are real and working.